VideoConcatLayer can hang or draw nothing. isReady() blocks forever if initialization already finished before it is called. When a mask animation is set but its texture does not exist yet, the layer draws that missing texture. Readiness checks should return once init is done, and drawing should fall back to the layer's own texture.

isReady() currently resets ready to false inside the lock and then waits at least once. Only the notify in initVisibleRegion ends that wait. If initialization has already run and notified, that notify is gone. The caller then sleeps forever, and interrupts do not help because they are ignored. The fix is to check the flag first and loop only while !ready. An already-initialized layer then returns at once, and an uninitialized one still waits for the notify. I keep the existing lock and wait/notify rather than adding a new latch, so nothing else has to change. I still need to check that whatever sets ready does so under the lock before notifying.

In the draw path, a non-null maskAnimation is enough to pick maskTextureId. That id is probably -1 until the mask texture is created. I will add a check that maskTextureId is not -1, and fall back to getTextureId() otherwise. Tests should cover calling isReady() after init completes, and drawing with a mask animation whose texture is not created yet.